The private-hotspot page and the community markers on the map are built from queries that take their policy from the old Parse helper and lean on cached results. So they can show hotspots or markers that are out of date, and miss ones other users just shared. These queries should now go through the app's Parse access object, which is pointed at the configured server, and fetch fresh results from it.

Each query builder in PrivateHotspotQuerySource sets up a "PlanHotspot" query for one grid cell. One matches the scene latitude/longitude bounds, one uses a geo box on the camera location, and one uses scene latitude/longitude bounds alone. Each sets a limit of 1000 and then calls ParseStarter.applyCachePolicy before including "user" and, when someone is logged in, leaving out that user's own hotspots. A cached policy fits poorly here: hotspots come from other users' saved plans and change whenever they save. The whole Parse access is also moving into the ParseUtils object, which reads its server and app id from settings.

The least disruptive route is to import ParseUtils under the alias ParseStarter. That way the existing isLoggedIn(false) and currentUser calls keep working unchanged. I then swap all three applyCachePolicy calls for applyNetworkPolicy, which I expect to make the query go to the server. I need to check that ParseUtils actually offers applyNetworkPolicy, isLoggedIn and currentUser with matching behaviour. MarkerQuerySource needs the same swap, and the other files still using ParseStarter need the alias too. A test should confirm that each built query carries the network policy, and that the logged-in exclusion and the include of "user" stay as they were.